The bookmark list screen no longer builds. The directory-watcher listener callback and the shared bookmark row view holder's field names have been renamed across the project, but the bookmark list fragment still uses the old names: the watcher callback, the row image and icon views, the date text, and one of the row buttons. The fragment should compile against the current names and behave exactly as before. Rows must show the same thumbnails, icons, dates and buttons. Files must refresh when their folder changes. This screen matters because users reach saved messages and files through it.

The fragment does two jobs that depend on outside types. It registers a DirectoryWatcher on each file's path, and the listener's override calls scheduleRefresh when the folder changes. The adapter also fills a reused row holder. That holder has a large image for photo and video thumbnails, a small icon for play/pause, type and important-message states, a date label, and a row of buttons. In the file types 2 and 3, thumbnails come from the file path, the cached thumbnail file or a drawable. With server thumbnails, they come from thumbnailLoader. Each Glide listener then re-runs loadThumbnail with the real aspect ratio.

The cause is a rename elsewhere. The watcher interface now declares onChange instead of onChanged. The holder's fields are now roomImage, resourceImage, timeText and removeButton, where the fragment still uses imageView, iconView, dateText and saveButton. The sibling RoomBookmarkFragment moves to the same names: it switches fileIcon to resourceImage and thumbnailView to roomImage. So both fragments probably bind the same shared holder now. Because of the @Override, keeping onChanged would not just leave refresh unwired. It would fail to compile.

I'll follow the new names and not wrap the holder in local aliases or keep a private adapter. The sibling screens already read the new fields directly, and a second naming layer would make the two bookmark fragments drift apart. The mapping follows each view's role. The big thumbnail target, also used by requestManager.clear in the recycle hook, becomes roomImage. The small status and type icon becomes resourceImage. The date label becomes timeText. I have to carry the mapping through every path: the error-row visibility flip, the play/pause icon, the photo and video branch with its three Glide loads and their onResourceReady callbacks, the thumbnailLoader.loadImage call, the generic type-icon branch, and the non-file message branch that loads ic_right_menu_important_message.

The button is the one I need to watch. The field the fragment called saveButton is now removeButton. Its click handler still calls MessengerCenterService.saveFile with the thumbnail URL, number and message key, and I keep that handler as it is. The new field name doesn't clearly match a save action. I should confirm in the row layout that removeButton is the same view as before, and not a different button that happens to share the holder. If it is a different view, the save handler would end up on the wrong control.

Other fields stay as they are: titleText, fileSize, contentLayout, errorIcon, fileProgress, cloudButton and forwardButton. I should check the holder class to be sure none of them were renamed too. The clear in the recycle hook matters. If it still pointed at a field that no longer exists, the build would fail. If it pointed at the wrong view, a late thumbnail could land on a reused row. It has to target the same view the thumbnail loads go into.

A test should pin down a few things. Changing a watched directory still triggers a refresh. A photo row loads into the large image and hides the small icon. A file row with an error hides both the content layout and the icon. A non-file message shows the important-message icon and its date in the time label. Scrolling quickly through a list, with rows recycled, never shows another row's thumbnail. Tapping the button wired to saveFile still starts a save for that row's message.